Right now, setting an out-of-range zoom ratio on the camera control throws an exception straight out of the call. CameraX instead reports a bad ratio through a failed future. Zoom setting should behave the same way, so callers get a result they can wait on or react to and no synchronous throw.

Today setZoomRatio on CameraControlImpl returns void. It checks the ratio against 1 and camera.getMaxZoomRatio(), and throws IllegalArgumentException when the ratio is below 1 or above the max. Otherwise it writes a normalized linear value into the zoom state. When max is not above 1, that value is 0. The ZoomControl interface declares the void signature, so it has to return ListenableFuture<Void> too. Otherwise the implementation won't compile. I'll use Guava's Futures: immediateFailedFuture wrapping the same IllegalArgumentException for out-of-range values, and immediateVoidFuture after the state update.

The work finishes synchronously, so immediate futures are enough, and there's no reason to build a settable future. The linear-zoom path calls setZoomRatio and probably ignores the result. It should stay correct, but that is worth a look. Every other implementer or caller of ZoomControl still needs checking. Tests should pin down two things: ratios exactly at 1 and at max succeed, and values just outside those bounds come back as a failed future whose cause is IllegalArgumentException, with no throw.